The tallow man entity class has small readability blemishes. One is a throwaway local in the mode getter. The other is a redundant cast to Object in the water-potion check in the damage handler. Both should be tidied so the class is easier to read, with no change in behaviour. This is part of a wider cleanup of terse names and noise across the mod.

In getMode, the raw DATA_MODE value from the synched entity data goes into a one-letter local. That local is clamped with Mth.m_14045_ between 0 and Mode.values().length - 1 and used as the index into Mode.values(). The local adds nothing, so I'll inline the read into the clamp call. The clamp stays, because a stray value in the entity data must not index out of bounds.

In m_6469_, the check on source.m_7640_() carries a cast to Object before the instanceof ThrownPotion pattern. The cast is unnecessary noise, and the pattern binding tp works the same without it. The rest of that branch stays as it is: the water-potion test via PotionUtils against Potions.f_43599_, hissAway only when the level is not client-side, and returning true.

Since this is a behaviour-preserving refactor, the only test worth pinning is that both paths still behave as before. An out-of-range mode value should still clamp to a valid Mode, and a thrown water potion should still drive the entity off.